When a comment is sent and the server answers without a usable body, for example with a 404, nothing happens at all. No error toast appears and any spinner stays up, so the user cannot tell that the comment was never saved. The comment model should report that case as an error, and the same should hold for the other request that hangs this way. The typed text should stay in the box so it can be resent.

In `InfoOrEntryCommentsModelImpl`, each `onResponse` reads `response.body()` and acts only when it is non-null. It calls `onSucceed` if `isSucceed()` holds and otherwise calls `onError(baseBean.errmsg)`. A non-2xx status or an empty reply gives a null body, so neither callback fires. The existing comments already admit this, including the one noting that a waiting spinner stays up. Retrofit treats a 404 as a response, not a failure, so `onFailure` never runs either.

The fix I want is an `else` branch on the null check that calls `callback.onError("当前网络不可用或连接不到服务器")`. I'm adding it in `addComments` and in the similar handler further down. I'm reusing this wording rather than inventing a status-specific message, so the user sees one plain "can't reach the server" text. It probably matches what the network-failure path shows, but that still needs a check. I'm not trying to read an error body or map status codes. The caller only needs to hear back.

The second handler, between these two, keeps its silent null-body path for now. I'll reword its comment so it no longer says "As in addComments", and it still needs a look later. The comments on the handlers I change must now describe the `onError` path.

The activity test should cover this case. A logged-in user types a comment, and nothing stubs `appMapSaveNewscomment`, so the server replies 404. The test taps send and waits until the latest toast reads the network message. It should also assert that `et_comment_content` still holds the typed text, so a failed send doesn't throw away the user's input.